The tests disagree on how to simulate being offline. SplashActivityTest keeps its own private helper for this. HistoryFragmentTest pokes the ConnectivityManager shadow inline. Both should share one consistent way to go offline from any test, so every test simulates the same network state that the app's network check reads.

Right now SplashActivityTest has a private static offline() that gets the application's ConnectivityManager, takes its Robolectric shadow, and sets the active network info to null. HistoryFragmentTest does the same thing inline through main.getSystemService. The two copies can drift apart. The fragment version also depends on a particular activity's context instead of the application. Both test classes already extend AppTest, which imports shadowOf and already holds shared helpers such as toast() and the click helper. So the natural home is a protected static offline() in AppTest that uses RuntimeEnvironment.getApplication().

Once that helper exists, the private copy in SplashActivityTest goes away, along with its now-unused imports: shadowOf, ConnectivityManager and RuntimeEnvironment. HistoryFragmentTest calls offline() and also drops shadowOf and ConnectivityManager. AppTest gains the ConnectivityManager import. The existing assertions stay as they are. SplashActivityTest still expects MainSherkLockActivity after going offline, and HistoryFragmentTest still expects the chapter list to load from the local copy. If they still pass, that shows the refactor kept the behaviour.